Network calls across the activities build their Volley JsonObjectRequest with a bare integer `1` as the HTTP method. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests. The calls should name the method explicitly so the intent is obvious and can't be misread. Request behaviour must stay exactly the same.

In this pending-orders delivery view, two requests pass the literal `1` as the first argument to JsonObjectRequest. One is the status change sent to `serviceUrls.misProcessChainUrl`, the other the pending-orders fetch from `serviceUrls.cycle2LevelUrl`. In Volley, `1` is the value of `Request.Method.POST`, so both are POSTs with a JSON body. Nothing is broken. The problem is that the magic number hides the intent, and a reader could mistake it for a different method. I'll switch to the named constant `Request.Method.POST` and import `com.android.volley.Request`. That name does not clash with the local variables called `request`, because Java identifiers are case-sensitive and Java resolves the qualified name `Request.Method`.

The same literal shows up in many other activities, including the dispatch, delivery-track, admin and lanyard views. I'll apply the identical replacement and import everywhere so the codebase is consistent. I'll also grep for any remaining `JsonObjectRequest(1` or other numeric method arguments. A wrapper helper would add indirection for no gain. The constant is the idiomatic form. Since the compiled value is unchanged, a test only needs to confirm that these requests still report `getMethod()` as POST.